The wallet requests screen's callbacks refer to views by names like emptyView, filterButton, filterIcon, filterLayout, filterText, requestList and swipeRefresh. The binding class HomeBinding3 doesn't expose those names, so the screen can't reach its views. The binding should offer them.

Today HomeBinding3 exposes its views only under the generic names its constructor assigns: refreshLayout, titleText, subtitleText, and fields such as itemList, cardView2, bannerImage and rootLayout that the constructor receives. The screen code that inflates R.layout.activity_wallet_requests uses a different vocabulary. Renaming the existing fields would break whatever else already reads them. So I'll add final alias fields that point at the same view instances and leave the originals alone, the same approach the other bindings in this set take.

The mapping is a judgement call. requestList aliases itemList, swipeRefresh aliases refreshLayout, filterButton aliases cardView2, filterIcon aliases bannerImage, filterLayout aliases rootLayout, filterText aliases subtitleText, and emptyView aliases titleText. emptyView and titleText then share one instance, so hiding one hides the other. A test should check that each alias is the identical object as its source field after inflation.